When a TextView's content starts with "示例应用" but is shorter than eight characters, `textBoldAppName` crashes because it tries to bold a range past the end of the text. It should handle such short content without crashing and bold all of it.

`textBoldAppName` checks whether the content starts with the four-character prefix "示例应用". If it does, it builds a `SpannableStringBuilder` and always puts a bold `StyleSpan` over indices 0 to 8. The existing comment admits that content must be at least eight characters long, but nothing enforces that. Content of four to seven characters passes the `startsWith` check, and `setSpan` then gets an end index beyond the builder's length, which throws an index-out-of-bounds error.

The smallest fix is to clamp the span end to `minOf(8, content.length)`. Longer content keeps the same eight-character bold it gets now, and shorter content is bolded in full. I could instead add a length check and skip the span, but that would leave the prefix unbolded, which goes against the function's purpose. A test should cover exactly the four-character prefix, a prefix plus two characters, exactly eight characters, and longer text. It should check there is no exception, that the span ends at the clamped index, and that content without the prefix is left untouched.